The home screen model's `items`, `storeData` and `categoryProducts` lists can be null. Every consumer has to null-check them, and a missed check can crash or show a blank section. These three lists should always be present, possibly empty, so callers can iterate them directly.

Today `HomeListData` declares `items`, `storeData` and `categoryProducts` as nullable `ArrayList`s that default to null. The secondary constructor, which takes `listDetails`, `storeId` and `storeCategoryList`, passes `listDetails` through unchanged and hard-codes null for both `storeData` and `categoryProducts`. So a home model built that way always has two null lists, and it has a third whenever the caller passes no list details. I want these three properties to be non-null with an empty `ArrayList()` default. The secondary constructor should keep accepting a nullable `listDetails` for its existing callers and coalesce it with `?: ArrayList()`. It should also pass fresh empty lists for the other two.

I am leaving `list`, `categories` and the other fields nullable. Changing them would widen the change for no stated need. Because Kotlin checks non-null parameters at runtime, Java callers that pass null explicitly for these parameters will now fail at runtime. Kotlin callers that do the same will no longer compile. I need to check those call sites and any existing `?.` or `!!` uses on these fields. A test should pin down two things: the secondary constructor given a null `listDetails` yields three empty, non-null lists, and the no-argument defaults are empty too.